The base module's ModelFactory now lives under a factory package instead of model, and the view error callback is now called showError instead of showFailure. The study presenters still use the old location and name, so they no longer compile. Bring them in line.

NewsAllPresenter imports ModelFactory from com.garviro.app.base.model and calls getView().showFailure(code, message) in two places. The first is the non-zero response code branch. The second is the failure callback, which runs after the isViewAttached guard. Since the base classes now put ModelFactory in com.garviro.app.base.factory and the view method is showError, this file is out of step with them. Its siblings are too: NewsPresenter, SubjectListPresenter, SubjectSectionAllPresenter, EvaluatePresenter and SearchStudyPresenter.

This is a mechanical rename, and behaviour stays the same. Code 0 still routes to showNewsPage, and everything else still passes the server code and message through. I'll update the import and both call sites and leave the callback logic alone. Comments that mention showFailure also need editing in the other presenters. I still need to check that NewsAllIView inherits showError from the base view interface. The real test is a clean compile. A small presenter test with a mocked view could also confirm that a non-zero code and an onFailure both reach showError with the same arguments.